After picking a language on the change-language screen, that language should show right away on the next screens (intro, splash) and again on the next app start. Today, where the platform only stores the per-app locale and does not apply it to new screens, these screens keep showing the old language.

The change-language screen saves the choice as the per-app locale through LocaleManager, and savedLanguage() reads that tag back. Some environments only store that value. Robolectric's LocaleManager is one, and there a new activity's resources never pick the locale up. So IntroAppActivity, SplashActivity and ChangeLanguageActivity all open in the old language. The fix is to make each screen apply the stored tag itself when its context is attached. Calling setLocale in onCreate would come too late for the resources the activity is built with. I'm adding a shared Context.withAppLocale() in codebase. It builds a configuration context with the saved tag and returns the context unchanged when no tag is stored. Each of these activities then overrides attachBaseContext and passes newBase.withAppLocale() to super.

A test should choose Hindi, press Continue, and check four things. The stored locale should be "hi". The screen should be finishing. The intro it opens should show "hi". A fresh splash launch should show "hi" and then go on to MainActivity. In the splash run, navigateToNext can also fire twice when an ad fails and the consent timer starts afterwards. I'll make it return early once isFinishing is true.